The hot-list card and the hot-list page view models never get a data source. The holder's injection step handles other managers, but neither view model has its `useCase` filled, so the hot list cannot load. Both should be wired to one shared hot-list repository so that the card and the page read the same stored data.

Today `PermanentManagerHolder` dispatches on the type of the incoming `eventManager`. It registers `BaseNotifyMessageHandle` with `ObserverRegistry`, and it hands `CardRepositoryImpl` a `Provider` of the permanent database. No branch sets `useCase` on `HotListCardViewModel` or `HotListViewModel`, and that is a `lateinit` property. On the page view model it now has the type `Provider5<RepositoryProvider3>`, no longer a dagger `Lazy`. So the injection is missing. Any load on those view models will probably fail as soon as they touch `useCase`.

I plan to keep one lazily built `HotListCardRepository` in the holder, typed as `RepositoryProvider3`. I will add a branch for each view model that wraps it in `Provider5` and returns early, the same way the `CardRepositoryImpl` branch does. Sharing a single instance means the card and the page use one Room-backed cache and don't each build their own database. The card view model's `useCase` type still needs a look to confirm it also expects `Provider5<RepositoryProvider3>`. A test should inject both view models and check that each resolves to the same repository instance.